In HeartbeatHandler, the remainder of the playing duration modulo 120 sits in a variable called just `y`. That makes the caltime heartbeat condition and its comment hard to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Today the handler splits `duration` into `num`, the count of whole 120-second heartbeats, and `y`, the seconds left over past the last full beat. A caltime log goes out only when `num > 0 && y == 0`, meaning on exact multiples of 120. The name `y` says nothing, and the comment above the condition has to spell out "num 2, y 0" for the reader to follow it. I will rename it to `secondsIntoBeat`. That reads as what it is, and `secondsIntoBeat == 0` states the "exactly on a beat" check directly. I'm keeping `num` as it is to hold this change to the one unclear name.

This is a pure rename. The arithmetic, the condition and the `info` text stay the same, so no behaviour changes. I'll rewrap the comment to fit the longer name. Since `y` is a local, nothing outside the method refers to it. An existing test for the heartbeat logic, if there is one, should still pass. If one is added, it should pin down that 240 triggers the caltime branch and 241 does not.